The auth dialog's callback wrapper is meant to deliver only the first onSuccess or onFailed result. JavaScript results arrive off the main thread while cancel paths run on the UI thread. Two near-simultaneous calls can both get through and deliver duplicate or conflicting results. Make first-wins hold across threads.

The wrapper guards delivery with a plain check-then-set on hasCallback. If it is already true the call returns, and otherwise the flag is set and the result is forwarded to real. The comments note that JavascriptInterface methods are called off the main thread, while closeByCancel probably runs on the UI thread. So two threads can both read false before either writes true, and both results go through. The fix is to make the read and the write a single atomic step. I wrap both in synchronized(this) in onSuccess and in onFailed. An AtomicBoolean with compareAndSet would also work, but a lock keeps the field as it is.

Only the flag handling goes inside the lock. Dispatch to real, whether called directly or posted to the UI thread, stays outside it so the lock never wraps user code. Whether hasCallback needs @Volatile, or has other readers elsewhere, still needs a look. A test should fire onSuccess and onFailed at the same moment from two threads and check that real receives exactly one call.